The share click handler on the slider screen is hard to read. Its constructor parameter has a meaningless name, and onClick keeps a local copy of a static position it never uses, plus a redundant alias of the fragment. Tidy it without changing behaviour. The sibling click listeners are being cleaned up the same way.

Today ShareClickListener takes a SliderFragment named "arg" and stores it. In onClick it reads SliderFragment.initialPosition into a local that nothing uses. It copies this.fragment into a second local, reads content from that copy, null-checks content with Intrinsics.checkNotNull, and hands context and content to ContentShareHelper.shareItem. The unused read and the alias add noise and suggest a dependency on the slider position that does not exist. I rename the parameter to "fragment", drop both locals, and read content directly from this.fragment.

Behaviour stays the same. requireContext is still called first. A slider with no content still throws at the null check, and the comment recording that stays. Reading a static field has no side effect, so removing it is fine. I do the same renames in DetailClickListener and VideoPlayerListener so they stay consistent. No new test is needed beyond checking that a share tap still reaches shareItem with the fragment's content.